Playing a media item by id from an external controller such as Waze, Android Auto or a notification goes through onPlayFromMediaId, which prepares the item on a background coroutine. The player should be touched only on its own thread, the main thread. Preparation needs to run there.

Right now onPlayFromMediaId activates the session, clears currentMetadata, checks the id, adds the waze source and output-source extras, and then launches onPrepareFromMediaId in ioScope. Preparation ends up driving the player, and the player belongs to the main thread. Calling it from an IO worker probably causes thread-access errors or racy state. My fix is to launch the same call through launchWithLog(mainScope). I'm not wrapping the player calls in a withContext hop inside onPrepareFromMediaId, because I read it as already handing its blocking fetches to ioScope itself. That reading still needs checking, so the main thread isn't blocked on network or database work.

I'll also update the KDoc so it says preparation runs on the main thread and fetches from ioScope. The early return for an empty id or -1 and the extras handling stay the same. A test should check that onPrepareFromMediaId runs on the main dispatcher when it is triggered from onPlayFromMediaId.